The three conditions in the XP procedure that check whether the player is carrying one of the listed items are wrapped in two redundant layers of parentheses. That makes an already dense chain harder to read and review. Strip the extra parentheses so each condition reads plainly. Behaviour must stay exactly the same: which item is checked first, the at-most-one-orb rule, and the orb value range.

Right now each branch of the if/else-if chain tests `entity instanceof class_1657 _plr ? _plr.method_31548().method_7379(new class_1799(...)) : false`, and that ternary sits inside two extra pairs of parentheses on top of the ones the if itself needs. Those inner pairs do nothing. The ternary is already the whole condition, and it yields a boolean either way. So I can drop the wrappers on all three branches (field_8377, field_8403, field_22024) without changing how anything is evaluated. I considered going further, for example reusing the outer `entity instanceof class_1657` check or merging the three branches that share a body. I'm leaving that alone: it would change the structure rather than just tidy it, and the comment says the checks stop at the first listed item carried, which I want to keep easy to see.

Nothing else in the procedure needs to change. The orb spawning inside each branch stays as it is: it happens only when `world` is a class_3218, and the value comes from method_15366 with bounds 1 and 5. Because this is only cleanup, the existing behaviour is what a test should pin down. A player carrying any one of the three items gets exactly one orb when the world is a server level. A player carrying several still gets a single orb. A non-player entity gets none.